The stopwatch has several small defects. The time display can sometimes show a hundredths field of 100 instead of carrying into the next second. A failed read of the saved stopwatch state leaves the file open. The search for the largest lap value can start from the wrong floor and miss laps. All three should behave correctly.

In elapsedTimeByString, elapsedSeconds() is used unrounded before it is split into hours and smaller units. Later the fraction is probably scaled to hundredths and rounded, so a value such as x.996 can come out as 100 hundredths without carrying into the seconds. I will round seconds to two decimals once at the start, so every unit comes from the same value and any carry happens before the split. For the maximum lap search, value[0] starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a lap value of zero or below probably never counts as a maximum and indexes may stay null. Starting from -Double.MAX_VALUE fixes this.

When loading from stopwatch.sav, the DataInputStream is declared inside the try, so the catch cannot reach it and a read that fails partway leaves the stream open. I will declare it as null before the try and close it in the catch, ignoring any error from close. How the success path closes the stream still needs a look. Tests should cover a time just under a whole second, a maximum among zero-valued laps, and a truncated save file.